The sale details edit presenter is out of step with the components it calls. Its named arguments no longer match the parameter names of the media picker config, the media viewer screen, the value pickers, the dictionary picker provider, the field providers and the fill delegate. Its subscribe callbacks and a few other calls also use the wrong forms, so the module probably fails to build. Field validation highlighting is also inconsistent: the phone field gets the opposite error flag from every other field. The presenter should build again and mark exactly the failing field.

The presenter calls many collaborators with Kotlin named arguments, and those names have drifted from the declarations. Examples are `multiselectType`, `availableDataTypes` and `maxItems` for `MediaPickerConfig`; `items` and `selectedIndex` for `MediaViewerScreen`; `min`, `max` and `initialValue` for the numeric picker params; and `isMultiSelect`, `title`, `args` and `filter` for the dictionary picker provider. The sibling shop edit and sale filter presenters are being moved to the same vocabulary: `multiselect`/`types`/`commonLimit`, `dictionaryType`/`multiSelect`/`preparedTitle`/`selectedDictionariesArg`/`dictionaryFilter`, and `startValue`/`endValue`/`selectedValue`/`title`/`array`. So I take those as the current parameter names. A mismatched named argument is a compile error, so this file has to follow.

The fix is to rename the arguments at each call site, not to add overloads or aliases on the callee side. The callees are shared with the other presenters, which are being moved to the new names, and a second set of names would only keep the drift going. Many other names change the same way. `url`/`isPhoto` become `filePath`/`isVideo` on the media mapper, and `path` becomes `url` on `MediaPanoramaEntity`. `ids` becomes `includeIds` on `SelectedDictionariesArg`, and `type` becomes `dictionaryType` on `SimpleDictionaryEntity`. `hasShop` becomes `hasShops`, `phoneCountries` becomes `phoneCountryDictionaries`, and `fields`/`shop` on the fill delegate become `list`/`shopEntity`. For the mapper I keep the value passed in: `!isImageFile(...)` now goes to `isVideo`, which states its meaning directly.

The validation flags are the one place where the meaning changes, not just the name. The view models now expose `isValid` instead of `isError`. The dictionary, regular and large value fields used `isError = failingType == field.type`, and their correct inversion is `isValid = failingType != field.type`. The phone field used `isError = failingType != field.type`, so every phone field except the failing one was flagged as an error. I write `isValid = ... != field.type` for all four branches. That makes phone consistent with the others, so only the failing field shows as invalid. When `saleValidationException` is null, the comparison is null against a type, so every field comes out valid, which is what I want.

The smaller fixes are these. `subscribeWithError` probably takes a callback named for the stream kind. The Single from `loadSaleUseCase` uses `onSuccess`, the combined Flowable uses `onNext`, and the category change, which only reloads once it finishes, looks like a Completable and uses `onComplete`; I should confirm each stream type. The references `Optional::of` and `Single::just` become explicit lambdas, probably because overload resolution is ambiguous for them. `isEmpty()` becomes the `isEmpty` property on the field view model. `changeCategory` takes a non-null `SaleCategoryType`, so I need to check that every caller passes one, without a `!!` or a null branch that quietly falls away.

Some things must stay the same. The media order formula, `index + lastOrder + 1` or plain `index`, stays as it is. The picker limit of `40` minus the existing media count stays. The viewer position, found with `indexOfFirst` on url, also stays. Renaming `selectedIndex` to `position` does nothing about the -1 case, and I leave that behaviour unchanged.

Tests should check the validation mapping. With an exception for one field type, only that field has `isValid == false`, and this must hold for a phone field too, since that is the branch whose behaviour changes. With no exception, all fields are valid. Further tests should check that picked media get consecutive orders after the existing maximum, and that the dictionary picker receives the current selection through `includeIds`.